The binding implementations pull their shared adapters from several scattered top-level packages: layoutadapter, callback, clickadapter, bindingadapter, click and adapter. They also call the click setter under different names, setOnClick in one place and bindClick in another. That makes each generated-style binding class depend on a different copy of the same helper. The privacy video list binding should use the consolidated com.welsalia.base.binding adapters for image resources, click callbacks and click listeners, with the unified click-listener entry point, so that every binding in the app resolves against the single shared binding module.

Right now PrivacyVideoFragmentListBindingImpl imports ImageResourceBindingAdapter from layoutadapter, BindingClickCallback from callback, and ClickBindingAdapter from clickadapter. It wires its clicks through ClickBindingAdapter.setOnClick. The click wiring covers mboundView1, 3, 6, 7 and 8 when the 0x10 flag is dirty, and mboundView2 with pageOnClickBack under 0x14. The search and doc bindings point at yet other packages for the same classes. The doc binding calls bindClick, so the helpers have drifted apart in both location and API. The shared base binding package now holds all three classes, and the click method there is bindClickListener.

I'm repointing the three imports to com.welsalia.base.binding and renaming each setOnClick call to bindClickListener. I'm leaving the dirty-flag conditions and the callback arguments untouched, so mCallback5 through mCallback9 and pageOnClickBack still land on the same views. I'm not adding a wrapper that keeps the old setOnClick name alive, because the point is one adapter API across every binding. The calls that stay as they are are setCornerRadius on mboundView5 and the ClickScaleBindings.setClickScale calls. I still need to confirm that the base ClickBindingAdapter really exposes setCornerRadius with a Float radius. The class also implements BindingClickCallback.ClickCallbackHandler, so the base BindingClickCallback needs the same nested interface. ToastUtil stays imported from toast.

The same migration has to happen in the other bindings that use these adapters. FragmentFileSearchBindingImpl needs its ClickBindingAdapter import and calls switched; its PermissionChecker import also moves from permission to permissions. FragmentDocBindingImpl needs bindVisible renamed to setVisible and bindClick renamed to bindClickListener. Any new binding, such as the mine item one, should import from the base package from the start. A test should check that every listed view still fires its callback after executeBindings on a full refresh. It should also check that the back button fires pageOnClickBack.